The scripted app runner can play out server-side events such as a patient's text message, a notice, or a call. It cannot deliver the custom cards the server sends into a patient's chat, such as prescription or consultation cards. Without that, nobody can walk through how the chat list and the chat screen show those cards while the app runs headless. I want a step that takes the patient's account and the card's JSON and delivers it as an incoming P2P message in that patient's conversation. It should be documented next to the other server steps.

The runner walks a list of steps. The `push:ACCOUNT=TEXT` branch splits the argument at the first '=' and builds a text message with `MessageBuilder.createTextMessage`. It hands that to `MsgServiceImpl.getInstance().receiveMessage` and lets the phone settle for 1000 ms. There is no way to get a custom-type message into the inbox. Cards are custom messages whose attachment is parsed from JSON, so a text message won't exercise the card rendering at all.

I'll add a `card:ACCOUNT=JSON` step that reuses the same split at the first '=' as push. Splitting at the first '=' matters because the JSON may itself contain '=' inside strings; taking everything after the first one keeps the payload intact. I'll build an `IMMessage` for that account with `SessionTypeEnum.P2P` and `MsgTypeEnum.custom`, using the account as the sender so it reads as coming from the patient. I considered reaching for a MessageBuilder helper for custom messages. Instead I'll set the attachment from `MsgServiceImpl.getInstance().parseAttachment`. That way the JSON goes through the same parser the app uses for server payloads, and the run shows what the real card path would do. If the JSON doesn't parse, the attachment probably comes back null, and the chat should then show whatever it shows for an unknown custom message. That's worth a look when trying it. After delivery the step settles the same 1000 ms as push.

The class comment lists the server-side steps, so I'll document `card:` there right after push. The runner isn't a test, so nothing asserts on it. A real test would deliver a known card JSON for a patient account and check that the chat list shows it and the chat screen renders it as a card rather than text.